Several PlugInUnit operations handle responses and teardown wrongly. Deleting a plug-in unit deregisters from NSS notifications only in the branch that tears down the SAI FRO, so units without that path stay registered. Setting the PIU group number sends the piuGroupNumber change notification before the response is checked and never looks at the result code, so a failed request still reports success. The SAI administrative-state response is read without a signal check. Looking up the transmission type fails when the subrack has no product type reference. All of these should behave correctly and consistently.

In the delete flow, nssProxy.deregisterForNotifications(context, froId) sits inside the block that deletes the SAI FRO, next to the saiProxy and indicationHandler deregistrations that use saiResId. The NSS registration is keyed on froId, though, not on the SAI resource. The general "Deregister for notifications" section, where roProxy deregisters with froId, runs for every unit. That is probably where it belongs. I'll move the NSS deregistration there so each unit deregisters exactly once, whether or not it had a SAI FRO.

In setPiuGroupNumber, sendChangeNotification runs before checkSignal(rsp), and the result code is never checked. A bad or failed OsaPiuSetGroupNumberCfm still makes listeners see the new value. I'll call checkSignal first, then treat any result other than 1 as a failure. In that case I'll throw a FroRequestFailedException built from roProxy.getResultMsg, the same pattern the SAI delete path uses. Only after both checks pass does the change notification go out. The admin-state path with SpasSaiFroSetAdmStateRsp already checks the result, but it reads rsp.getResult() without checkSignal. I'll add checkSignal straight after the send so an invalid response is caught before its fields are read.

For the transmission type, subrack.getSubrackProdTypeRef(c) can return null, and the cast-then-call then throws a NullPointerException. When the product type ref is present I keep using it. When it is null I fall back to subrack.getTransmissionTypeFromFro(c). I still need to confirm that SubrackMoImplInterface declares that method and returns the same encoding, where 3 means ETHERNET_CABLE.

Tests should pin down several cases. A failed group-number confirm should throw and send no change notification, and a successful one should send the notification. Deleting a unit with no SAI FRO should still deregister from NSS, and deleting one with a SAI FRO should deregister from NSS only once. A subrack with a null product type ref should take its transmission type from the FRO.